When work orders are started or un-started, the book date on their tree entries is not updated when an entry id is small. The ids are read back from a JSON cache, so small ones arrive as Integers rather than Longs. The wanted outcome is that every listed entry gets its begin book date set or cleared, whatever the size of its id.

modBookDate takes a Set<Long> of entry ids and passes it straight into a QFilter on treeentryentity.id with "in". Those ids come from the cache's JSON text. When that text is parsed, a small number becomes an Integer. So the set, though typed Set<Long>, actually holds Integers at runtime. The filter, or the later matching of loaded entries against the set, probably misses them, and the date stays unchanged. Large ids such as 5000000000021 parse as Long, which is why they work. I could fix the parsing at the cache read, but every caller would then need the same care. Normalising inside modBookDate covers all callers. I keep the parameter type and rename it entryIds. I then build a real HashSet<Long> by iterating it as Object and calling Long.valueOf(id.toString()), which handles Integer and Long alike.

The rest of the method, which uses orderEntryIds, should now see true Longs. I still need to check whether any later contains() or comparison relies on the original set. The dtx test should switch to a small entry id such as 7011 and assert that its beginbookdate is written. It should keep the large-id clearing case and the check that a second run changes nothing.